The Word binary fill code still reads compound documents through the old compound-file reader and its positioned stream types. It should read them through the storage package's compound document API, so that stream opening, seeking and length all go through a single storage layer.

SectorStreamReader currently takes a RandomAccessInput, stores it as source, and reads its length in the constructor. WordBinaryFile hands it whatever storage.openStream(name) returns from the CompoundFileReader. I am moving WordBinaryFile onto CompoundDocument, whose getStream returns an EntryStream. That class extends SeekableStream and implements RandomAccessSource, offering position, seek, length and the read and skip methods. The simplest fit is to type SectorStreamReader's source field and constructor parameter as RandomAccessSource and update the import. Anything that implements the interface can then back the reader, instead of tying it to the concrete stream class. Nothing else in this file changes: position, length and the buffer fields stay as they are.

I still need to check every call SectorStreamReader makes on source against what RandomAccessSource declares, beyond length(). I also need to find any other constructors of SectorStreamReader. EntryStream.seek throws IndexOutOfBoundsException for offsets below zero or past the end, so the reader should not seek beyond length. A test should open a small document and check that SectorStreamReader reports the stream's length and reads the same bytes as before.